ScoreRules pulls its null check from runtime.jvm.internal.Preconditions and IntRange from runtime.ranges. Other files are moving off these packages to the real Kotlin runtime. This file should use the standard Kotlin runtime for both, so it agrees with the rest of the code and resolves against the actual library.

Right now ScoreRules imports Preconditions from runtime.jvm.internal and IntRange from runtime.ranges. getRanges() returns List<IntRange>, and ScoreRulesHelper.validate calls Preconditions.checkNotNull on the rules argument with a decoded message string, then returns 0. Other files in the project are switching to kotlin.jvm.internal.Intrinsics and androidx types. Leaving this file on the old packages would split the code across two runtimes, and it probably would not compile once those packages are gone.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange and call Intrinsics.checkNotNull with the same arguments. Intrinsics has a checkNotNull(Object, String) overload, so the call maps one to one. Here the old call was checkNotNull, so I keep it as checkNotNull. Other files map their old calls to checkNotNullParameter or checkNotNullExpressionValue, but that does not apply here.

Because getRanges() now returns a List of kotlin.ranges.IntRange, any code that implements or reads ScoreRules needs a check that it agrees on that type. A test should pin down that validate returns 0 for a non-null rules object and throws when rules is null.